The Vimeo config request and its response handling are written against an unreadable HTTP layer. Its types and methods have opaque single-letter names like `e_2`, `c0`, `response.e()` and `response.g.k()`. They should use the standard OkHttp API so the code can be read and maintained, with no change in behaviour.

Right now ConfigResponseHandler implements an interface called `f` from `request.body`. Its `onFailure` receives an `e_2` call and hands the IOException straight to `callback.onError`. Its `onResponse` checks success through `response.e()`, reads the body through `response.g.k()`, and reads the status from the field `response.c`. These names are unclear. On the request side, VimeoConfigClient builds the request through `x` and `a0.a`, and the activity enqueues it with a cast to `z` and a call to `a`. I'll move the whole path to OkHttp at once: `Callback`, `Call`, `Response`, `OkHttpClient`, `Request.Builder`, `newCall` and `enqueue`. The handler, client and activity have to agree on the same `Call` type, so changing just one of them won't compile.

The behaviour has to stay the same. A 403 means restricted playback, a 404 means not found, anything else is an unknown error, and the response is closed before the error is reported. `body().string()` throws IOException, so `onResponse` has to declare it, which the `Callback` signature allows. Tests should check each status code against its error message, check that a success builds VideoInfo from the body, and check that transport failures pass through the original exception.